The filter-clearing step in the DSS jobs test does not behave like a user. On a small window the filter sheet opens peeking, and its Clear button sits below the foot of the window. The test today scrolls the filters until Clear is fully visible and then takes a screenshot of the main activity. That screenshot shows the activity, not the sheet. The test should reach Clear the way a user would, by pulling the peeking sheet up with a finger. The saved picture should then show the sheet's own window, so the screenshot really records what is being tapped.

Right now the test opens the filters from the resumed COMPLETED tab and finds btn_clear in the DssFilterFragment view. It calls swipeUpUntil on the filters until Clear's global visible rect is as tall as the button, then calls save(main, "dss-15-filter-clear") on the activity. The sheet lives in a window of its own, so saving the activity misses it. Also, a peeking sheet on a small window is opened by a drag on the sheet itself, which is what a person does. A scroll of the content does not match that gesture.

I'll add a dragUp helper. It takes the root of the given view's window and sends a single finger gesture through dispatchTouchEvent at mid-width: an ACTION_DOWN at 0.9 of the window's height, ten ACTION_MOVE events 30 ms apart up to 0.2 of the height, and an ACTION_UP at 330 ms. It then calls settle(). All events share one down time, so the sheet's behaviour sees one continuous drag with a usable velocity. Every event obtained is recycled. For the picture I use the existing saveWindow on filters.rootView, which draws that window into a bitmap. The other test class gains a similar saveWindow for its sheet.

I drop the visibility loop rather than keep it after the drag. The point is that the drag alone brings Clear into reach. Tapping Clear, then Apply, and then checking that "Bistro Harbor" rows come back already pins down whether the drag worked. If the sheet does not expand, the filters will not clear and that check fails. One thing still needs a look: whether a drag from 0.9 of the height actually lands on the peeking sheet and not on the dimmed area behind it on every window size the test runs on.